The dialog bubble's drawing routine and its portrait-loading loop are hard to read. Fields such as the text buffer, the layout value, the graphics context, the font and even `this` are copied into locals with meaningless names (localObject, localx, localObject1, localObject3, j), and one copy is never used. This makes the page-wrapping and highlight logic hard to follow or change safely. The wanted outcome is the same rendering and loading behaviour, written so that each line says directly what it reads and draws. No visible change to the game is wanted.

In DialogView2's paint path, the typing branch starts by copying fields and parameters into locals. `text` goes into `localObject` and again into `localObject2`, which is never read. `layout` goes into `localx`. `GameMidlet.font` goes into `localFont` and then `localObject1`. `paramGraphics` goes into `localGraphics`, and `this` goes into `localObject3`. The x origin 53 sits in an int named `j`. The rest of the block then mixes these aliases with direct field access. The bubble checks use `localx`, while the drawChar branch tests `layout` directly. The y offset calls `GameMidlet.font.getHeight()`, while the pen advance casts `localObject1` back to `Font`. The image loader in the setup code does the same thing: it copies `param7[i]`, `i` and `this` into locals before assigning `images[i]`.

Nothing here is broken, but the aliasing hides intent. A reader has to trace each alias to learn that `localObject.charAt(k) == '/'` means "the text has a slash here". They also have to notice that `localx` and `layout` are the same value. The plan is to refer straight to `text`, `layout`, `paramGraphics` and `GameMidlet.font`, and to call `drawFrame` on the instance directly. The origin 53 goes inline in the two drawChar calls, next to the 15 and 175 baselines it pairs with. Once the `Font` local and cast are gone, the `javax.microedition.lcdui.Font` import is unused and should go. `Graphics` and `Image` are still needed.

I considered keeping a few well-named locals, for example a named constant for the text x origin or a cached font. The rest of the routine already uses bare literals such as 16777113, 16750848, 160 and 20, and it already reads `GameMidlet.font` directly for the height. One consistent style is clearer than half-named values, and this change is only meant to untangle the aliases, not to restyle the class.

The main risk is that an alias captured a value once, while a direct read sees the current field on every use. If `text`, `layout` or `GameMidlet.font` could be reassigned partway through this loop, the behaviour would change. As far as I can tell, the loop only touches `penX`, `penY`, `charsDrawn`, `revealEnd`, `wrapPending` and the index. The drawChar calls already read `layout` and `GameMidlet.font` live, so those two cannot differ. I still need to check that nothing the loop calls, including `drawFrame`, reassigns `text`. Moving `penX = 0` off the `this` alias is the same field write. The ordering of the resets, the early return on `'*'`, the slash handling and the final `visibleCount = charsDrawn` all stay as they are.

Layouts other than 3 and 163 still draw no bubble or portrait. Their characters still go to the 175 baseline, because the drawChar else-branch is unchanged. That quirk stays, since this change is not about behaviour. In the image loader, `i` cannot change inside the try, so indexing `param7[i]` directly is equivalent. The IOException handling is untouched. No other file refers to these locals, because they are method-scoped.

A test should render a page for layout 3 and for layout 163 and confirm the bubble and frame positions. It should check that characters start at x 53 plus the pen offset and advance by the font's char width. Highlighted indexes should get 16750848 and every other character 16777113. A leading `'/'` should be skipped, a later one should end the page, and `'*'` should stop drawing. `visibleCount` should equal the number of characters drawn. For loading, each name should resolve to "/herd/" + name + ".png" in the matching `images` slot.